When updating a queue message fails, the update is rolled back but the method still reports "SUCCESS". The failure shows up only in the log, so callers cannot tell it happened. A failed update should reach the caller as an error.

In updateMessageForQueue, the catch block aborts the transaction when the update fails (context.abort() inside a guard) and then carries on. Control falls through to the "print $1" MQL call that reads the transaction status and logs it at debug level. The method then returns "SUCCESS" no matter what happened. The comment above the return admits this. So the exception is swallowed after the rollback, and the caller sees success.

The smallest fix is to rethrow the caught exception right after the abort. That keeps the rollback and any logging in the catch and lets the caller decide what to do. I prefer this to returning a different status string, because callers probably already treat the return as fixed and might never check it.

Rethrowing `exp` depends on the method's throws clause allowing that exception type, which I still need to check. Callers also need a look, since they may now get an exception they didn't get before.

A test should make the update fail and check two things: the transaction is aborted, and the exception propagates. A successful update should still return "SUCCESS". I'll also update the comment so it matches the new behaviour.